Deleting a model or folder for good today leaves orphaned rows behind. Only edits are handled per item. Version links and reference files attached to a removed item, or to anything inside it, stay in the database. There is also no common way to clear every kind of facet from an item when it goes. We want a permanent delete to remove the item, everything it contains, and all facets of every type on each of those items. This matters because the upcoming model versioning and finalise work relies on version links, and stale links or files would point at items that no longer exist.

The facet cache layer is an abstract FacetCacheableRepository with a single concrete bean, EditCacheableRepository. It wraps EditRepository and offers only findAllByParentId, which reads edits by multiFacetAwareItemId in creation order. There is no deletion path through this abstraction. There is also no cached repository at all for version links or reference files. Anything that wants to strip facets from an item has to know each raw repository by name.

I am adding an abstract deleteAllByParentId(UUID) next to findAllByParentId, so every facet type commits to both reading and deleting by parent. The delete on a whole cascade can then loop over an injected List<FacetCacheableRepository<?>> without knowing which types exist. I prefer this to a deletion service that names each repository, because a new facet type only needs its own nested singleton to join the cascade. Putting it beside the read method also matches how findAllByParentId is already declared. For edits the implementation delegates to deleteByMultiFacetAwareItemId on EditRepository, and that method probably still needs adding or checking there. I also add VersionLinkCacheableRepository and ReferenceFileCacheableRepository as nested singletons in the same shape. Each wraps its new JDBC repository, which carries the ordered finder and the delete-by-parent method.

Elsewhere, ContentsService walks an item's contents depth first. It deletes children before facets, clears the roles given on the item, then deletes the item itself. The model controller base gets setters for the new version-link and reference-file beans. I need to check that Micronaut resolves the wildcard list injection to all three nested beans. I also need to check whether the cache on the parent class must be evicted after a bulk delete, so that a later findAllByParentId does not serve stale results.

A test should create a folder holding a model, attach an edit, a version link and a reference file to each, and delete the folder through the content-removal path. It should then assert that findAllByParentId returns empty for every facet type and id. It should also cover an item with no facets, so the delete on an empty parent runs cleanly.